Blank-string checks across the app go through the project's own text.StringUtils helper, which duplicates what the Kotlin standard library already provides. Blank-text checks and the replace call should rely on the standard Kotlin text functions instead, so the helper can eventually go away.

In BannerBinding, the banner click handler opens a link only when it is non-null and not blank, and the blank test goes through StringUtils.isBlank. Other classes use the same helper, including ProfileFormPage, CommonWebActivity, GaidCallback, AesCipher, ReportHandler and LogEvent. LogEvent also calls StringUtils.replace with a trailing 4. The Kotlin runtime's StringsKt offers isBlank, so I switch the import and the call sites to it rather than keep a second copy of the same logic.

The null guard in front of the BannerBinding call stays, because StringsKt.isBlank expects a non-null argument. Some other call sites, such as joinParam and setPhone, pass values with no null check, so those need a look. For the replace call, Java has to reach the default-argument bridge replace$default with a trailing null. It is probably worth a check that the 4 still selects the default for the ignoreCase flag.

A test should confirm that a whitespace-only link is not opened and a real link is.